In the review-list request of MineReviewActivity, the computed request signature sits in a variable called `aaa`. That name says nothing about what it holds, and it makes the URL-building code hard to read. Rename it to say it is the signature, with request behaviour unchanged.

When it loads the user's review list, the method builds a list of key/value strings: the login id, token, page and timestamp. It passes that list to Sort.GetSign and stores the result in a local named `aaa`. That value is then spliced into the myReviewList URL as the `sign` query parameter. The name gives no hint of its role, so a reader has to trace it into the URL concatenation to find out. The same placeholder name shows up in other request builders, such as the ones in MainLendActivity, which are getting the same cleanup.

I'll rename the local to `sign`, matching the query parameter it feeds, and update its single use in the URL string. This is purely local: the method's signature is untouched and the URL string built stays character-for-character identical. No test should be needed beyond confirming that the request URL is unchanged.